Saving a frame or cell position loses information. The vertical relative-to is written from the same stored value as the horizontal one, so a vertical anchor that differs from the horizontal anchor comes back wrong after a save and reload. The vertical reference point is also written with a relative-to formatter instead of an alignment formatter. I want each axis's relative-to, distance, absolute flag and reference point to be read and written from its own field, using the same position vocabulary as the table and cell code. Then positions survive a round trip unchanged.

The position part reads the 水平 and 垂直 elements and their absolute and relative children, then writes them back. On the read side, each axis goes to its own setters: relative-to, an absolute flag, a position value and a reference. On the write side, the horizontal block takes its relative-to from getRelativeTo, and the vertical block formats that same getRelativeTo value again. Whatever was parsed into setVerticalRelativeTo is therefore never written. The vertical relative form also formats getVerticalReference with ValueMapper.formatVerticalCode, which is the relative-to formatter, not an alignment formatter. So the reference point comes out in the wrong vocabulary.

The position model is being consolidated. ShapeFlags now declares, for each axis, a relative-to byte, a distance, a "percent" flag that marks the absolute form, and an align byte for the reference point. It also keeps default methods under the anchor readers' names (relative-to, distance-absolute, anchor type) that forward to these. The table properties reader already moves to setHorizontalPercent, setVerticalAlign and setHorizontalDistance. I want this part on the same accessors: Relative, Distance, Percent and Align for each axis. Then the field a reader fills is the field this writer emits, with no axis sharing storage. I could add a separate vertical getter beside getRelativeTo, but that keeps a second naming scheme alive, and the other readers are already converging on this one.

On the write side, horizontal uses getHorizontalRelative and vertical uses getVerticalRelative, formatted with formatRelativeTo and formatVerticalRelation respectively. The vertical reference point goes through AttributeCodec.formatVerticalAlign over getVerticalAlign. The horizontal reference point uses AttributeCodec.formatParagraphAlign over getHorizontalAlign. I still need to check that formatParagraphAlign produces the codes that parseHorizontalAlign accepts, since the reader keeps using parseHorizontalAlign. On the read side, the relative-to parsers become parseAnchorRelation and parseVerticalRelation, and I need to confirm they are the inverses of the formatters used on write.

The horizontal relative-to is set with the target cast to AttributeSet, and something is toggled around the call. Today that is setNotifyEnabled. What is actually needed is that the value is stored as given rather than replaced by a fallback, so the toggle becomes setFallbackEnabled(false) and then setFallbackEnabled(true). Several behaviours stay as they are. A target that is not an AttributeSet still fails with ClassCastException. The flag is re-enabled even when the attribute is absent, but it stays off if parsing throws in between. Only the horizontal path toggles it; the vertical relative-to is set directly, so I should check whether the vertical setter also falls back on some value.

The writer conditions stay the same. The horizontal block is written when the distance is non-zero or the relative-to differs from defRef. The vertical block is written only when the vertical distance is not 0.00f, so a vertical position of exactly zero is still dropped whatever its mode or anchor. The relative horizontal value is still omitted when it equals defValue. The vertical relative form always writes its value. Float.valueOf on a non-numeric value still throws NumberFormatException. Every implementer of ShapeFlags has to supply the new accessors. CellProperties already has the distance and distance-absolute methods, so its @Override markers need revisiting now that some of those names are defaults.

A test should round-trip a position whose horizontal and vertical relative-to values differ, and check that each comes back on its own axis. It should round-trip a vertical relative form with a reference point and confirm that the reference point parses back to the same align code. It should check that absolute forms set the percent flag and the distance for each axis. Finally, it should check that an all-default horizontal placement and a zero vertical distance produce no element.